The factory that builds the shared player view model has drifted from the code it calls, and the module no longer compiles. The view model's constructor now uses shorter names for its error reporter and for two of its Boolean settings: the story-block auto-pause flag and the play/pause-button visibility flag. The DI module's provide call has also renamed its parameters argument. The factory needs to match these current signatures so the player builds again. Every dependency and qualifier must still be wired to the same constructor slot as before.

The factory builds a PlayerSharedViewModel by calling this.diModule.provide once per constructor argument. Each call gets a key from createKey, made of a qualifier string and a class, and an empty ParametersHolder. Every argument, both to the view model and to provide, is passed by name. Kotlin checks named arguments against the declared parameter names, so any rename on the other side breaks this file straight away.

Those renames are happening. The provide function's argument for the holder is being called parametersHolder instead of parameters. On the view model, fwErrorReporter becomes errorReporter. storyBlockAutomaticallyPauseContentWhenClicked becomes enableAutoPauseInStoryBlock. isPlayPauseButtonInVideoShowPermanently becomes isPlayPauseButtonVisible. The related player code is getting the same tidy-up; for example, the autoplay argument of toVideoInfo is being renamed. Until the factory uses these names, the module does not compile. The job is to realign the labels, not to change what gets injected.

I could drop the labels and pass everything by position so that future renames stop breaking this file. I'm keeping named arguments, and the constructor is the reason. It takes three Boolean arguments: autoPlayOnComplete, the story-block auto-pause flag and the play/pause-button visibility flag. It also takes one String value. Passed by position, a reordering of the constructor would still compile and quietly swap those flags, which is worse than a compile error. Named arguments make any future mismatch fail loudly, so I update the names and leave the style alone.

The main edge case is keeping each qualifier with its argument. The three Booleans are told apart only by their qualifier strings, AUTO_PLAY_ON_COMPLETE_QUALIFIER, STORY_BLOCK_ENABLE_AUTO_PAUSE_QUALIFIER and PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER. Those keys and their order stay as they are. Only the label on the receiving side changes. The error reporter is still looked up as FwErrorReporter with an empty qualifier; only its label changes to errorReporter. The embedInstanceId string keeps its "embedInstanceId" qualifier. Each lookup still gets a fresh, empty ParametersHolder, so what the container receives is unchanged.

Elsewhere, I need to confirm that every other call site of provide uses the new parametersHolder label, or the build will fail somewhere else. Any other place that builds PlayerSharedViewModel directly, such as test fixtures or previews, needs the new constructor names as well. There is also a new autoplay status holder in the player's common code. This factory does not inject it today. I should check whether the view model or its collaborators are expected to receive it through the container, and if so, it needs a binding and probably an argument here. Otherwise this rename is complete as it stands.

For tests, a successful build already proves the labels match. The more useful test pins down the wiring. Register a fake module that returns different values for each of the three Boolean qualifiers, build the view model through this factory, and assert that auto-play-on-complete, story-block auto-pause and play/pause visibility each hold the value registered for their own qualifier. That catches a crossed qualifier, which the compiler cannot. A second assertion that the error reporter passed in is the FwErrorReporter instance from the module covers the other renamed slot.